The `onClick` view extension from the shared view utilities is being renamed, but the explore playlist view holders still call it. Playlist rows and the create-playlist entry should keep responding to taps exactly as they do now once the rename lands.

Right now `PlaylistItemViewHolder` binds `holderData.viewData` into `playlistView`. It then attaches a click handler to `itemView` through the `onClick` extension. That handler calls `listener.onPlaylistClick(position, holderData)` with the position and item from that bind. `CreatePlaylistViewHolder` does the same for `listener.onAddClick()`, ignores `holderData`, and sets the listener again on every bind. The only thing that needs to move is the name of the extension being called.

I could call the platform `setOnClickListener` directly, but that would bypass whatever the shared extension does, which I still need to check. Keeping the same helper under its new name keeps behaviour identical. The lambda bodies, the per-bind reattachment and the bind-time position capture all stay as they are. Other callers of the old name in the project probably need the same update, so I'll search for them.

A test should check two things. Tapping a bound playlist row fires `onPlaylistClick` once, with the bound position and data. Tapping the create entry fires `onAddClick` once.